The unbind fragment's members injector only offers separate static setters for the view model factory, metrics and router. Nothing can inject a whole fragment in one call from supplied dependencies, so anything expecting a standard Dagger MembersInjector for this fragment has nothing to use. The injector should fill all three fields together, the same way the payment option list fragment's injector is being made to.

Right now UnbindFragment_MembersInjector imports dagger.MembersInjector but does not implement it. It is only a holder for three static methods, injectViewModelFactory, injectMetrics and injectRouter, and each one assigns its argument straight to the fragment field with no null check. A caller has to already hold all three values and call every setter itself. I'll make the class implement MembersInjector<UnbindFragment>. It will take one javax.inject.Provider per dependency in a constructor and keep them in final fields. injectMembers then calls the existing static setters, passing each provider's get() result.

I'm keeping the static setters and routing through them rather than writing the fields directly in injectMembers. That keeps one assignment path, and any existing callers of the setters probably still need them. Providers are read on every call, never cached, so each injection gets whatever the provider yields at that moment, and scoping stays with the provider. The setters do no null checks, so a provider that returns null just leaves that field null. I'm mirroring the same shape in PaymentOptionListFragment_MembersInjector so the two stay consistent, and I'll update the class comment. Whatever component wiring builds this injector still needs a look for the new constructor. A test should check that injectMembers sets all three fields from the providers, and that two calls each call get() again.